After deleting the most recently imported terminal from stock, the next imported terminal can be handed the deleted terminal's number. Terminal numbers should never be reused: each new terminal must get a fresh number above any already issued, so old records stay unambiguous.

The stock test already checks that deletestock removes a terminal and its key rows, and answers "01" on a second delete. It never checks what number the next terminal gets once the highest one is gone. My guess is that the number is derived from the largest termid still in terminalinfo, so removing the top row rolls the counter back. The fix probably belongs where the import assigns termid: it should draw from something that keeps moving forward even after a delete, rather than scanning the rows that remain.

For the test, I add a small helper that imports one terminal through the same store path using SimControllerTest.xls. It reads the stored termid back by termphyno. The test imports the n + 2 terminal, deletes it by id, and imports n + 3. It then asserts that the new termid, parsed as a long, is strictly greater than the deleted one. Equality is exactly the reuse I want to catch.